The humidity reading on the final weather screen is wrong for some values. The parser only takes two characters after the humidity key, so 100% shows as "10". The full value should appear whatever its length, so users see the real humidity.

Right now parseHumidity takes a fixed two-character window starting 11 characters after the index of "humidity": in the result string. If that window contains a comma, it keeps only the first character. This handles one- and two-digit values, but a three-digit value like 100 gets cut to "10". The cause is the fixed end offset. The comma check only patches the short case and cannot handle the long one.

I'll end the substring at the first comma after the humidity key instead of at a fixed offset, and drop the separate comma trim. This works for any number of digits. It probably assumes the value is always followed by a comma, which still needs checking against the feed. If no comma follows, indexOf returns -1, substring throws, and the existing catch leaves humi unchanged. setHumidity and refreshin stay as they are. A test should cover the values 7, 55 and 100, and a missing key.